The application class keeps three in-memory flags whose names do not match how they are used. The flag named for analytics actually marks whether the process is starting fresh. The one named for debug mode records whether the text-to-speech data check has passed. The one called "parse ready" signals that debug Parse tables are in use. Anyone reading MainActivity or the tests is misled about what each check means. The flags and their accessors should be named for what they really track, with no change in behaviour.

Today MotiFitApplication holds analyticsEnabled, which starts true; debugEnabled, which starts false; and parseReady, which is set false in onCreate. MainActivity uses getAnalyticsEnabled to decide whether this is a fresh start and then clears it with setAnalyticsEnabled(false). It calls checkTextToSpeech on resume while getDebugEnabled is false, and it shows the "Using DEBUG Parse tables." dialog when getParseReady is true. The behaviour is fine. The names and the Javadoc describe something else entirely, and the class comment claiming "analytics on and debug off" is wrong too.

I am renaming rather than adding new flags. All the callers already rely on the current semantics, so a straight rename keeps the start values the same: freshStart true, ttsDataChecked false, and usingDebugParseTables false, still assigned in onCreate. The boolean getters become is-prefixed: isFreshStart, isTtsDataChecked and isUsingDebugParseTables. The setters become setFreshStart and setTtsDataChecked. setFreshStart keeps `enabled` as its parameter name. I am not adding a setter for the debug-table flag, since none exists today. The Javadoc and the class comment get rewritten to match. While I am in MainActivity, some oddly named helpers read badly as well: onSelectPicture really shows Home, and onTakePicture starts login. Those get clearer names in the same pass.

Every call site has to follow: MainActivity's onCreate, its resume TTS check, and the test that resets the fresh-start flag before restarting main, which is WorkoutCloudSyncTest. Other callers of the old accessors probably exist elsewhere, and the compiler will flag them. The comments in MainActivity still mention getAnalyticsEnabled and getDebugEnabled and deserve a look. Tests should pin down that nothing changed: the first activity start does the fresh-start work and later starts skip it, setting the flag true again brings back the cloud sync, and the TTS check repeats until it is marked done.